The shared fragment base injects the session preferences into a field named userSession on the three OTP validation fragments (Pelroro point, payment on delivery, gift card). The fragments now use clientPreferences for that dependency, so the injected value never reaches the field they actually read. Each fragment needs its clientPreferences set when it is injected.

In the inject method of HiltFragmentBase, the switch on the fragment kind casts `this` to the concrete fragment and assigns the app component's clientPreferences provider result to a userSession field. Kinds 0 and 1 (ValidatePelroroPointOtpFragment and ValidatePaymentOnDeliveryOtpFragment) set only that one field. The default branch (ValidateGiftCardOtpFragment) also sets analyticsHelper. The payment-on-delivery fragment now extends HiltFragmentBase(1) and reads clientPreferences directly, for example clientPreferences.getCustomerEmail(). Writing to userSession therefore leaves the field it reads unset, probably failing at compile time or leaving it null at runtime.

The fix is to change the assignment target to clientPreferences in all three branches. I keep the same provider, cast and injected guard. I could add a userSession alias on each fragment instead, but that would keep two names for one dependency, so I don't. The analyticsHelper assignment stays as it is. I still need to confirm that the Pelroro point and gift card fragments declare a clientPreferences field that this class can reach. A test should create each of the three fragment kinds and check that clientPreferences is non-null after injection, and that the gift card fragment also has analyticsHelper set.